The view-binding classes look up child views through a helper called `ViewBindings.a`, which does not say what it does. The bindings should call a lookup whose name states that it finds a child view by id. Behaviour must not change.

In LayoutListPlayerRecyclerviewItemBinding, `bind` resolves `R.id.img_thumb` and `R.id.list_player_root` with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The call works, but the name `a` is unclear. Anyone reading the binding has to guess whether it searches descendants or something else. The same pattern appears in many other bindings, such as LayoutEmptyCloudPhotoBinding, CustomMobileInputBinding and LayoutFoldTextViewBinding. So I'm renaming the call everywhere to `ViewBindings.findChildViewById`, not patching one file.

The arguments, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported. A few bindings cast the result explicitly and others rely on the generic return. Both forms need to keep compiling against the renamed helper, and I still need to check its signature. The comment warning that `listPlayerRoot` and `rootView` are both FrameLayouts still applies. A test should inflate each layout and bind it. It should also check that removing one id still produces the missing-id failure naming that id.